The scholarship tests check the same thing in two places. In both the manual academic form and the benefit grant form, choosing "take photo" when a file sits where the picture folder should be must start no camera and leave the form open. Each test copies the same setup and checks, so they can drift apart. The check should be written once and shared by both tests.

Right now PmsManualFormTest and PmsBenefitGrantTest each build the same scenario. They delete a file named "Manual" under Environment.getExternalStorageDirectory(), then create it again as a plain file so it blocks the folder. They click an upload button and choose the first item in the latest ShadowAlertDialog. Then they assert that no activity was started and that the form is not finishing, and they delete the file in a finally block. Only the form and the upload view id differ between the two, R.id.admission_letter_upload and R.id.mess_fees_allowance_upload.

Both classes extend PmsTestBase, so I am moving the body there as an instance method that takes the Activity and the upload id. That means the base needs the Environment import and the assertFalse, assertNull and assertTrue static imports. I also still need to check that File and ShadowAlertDialog are already imported there. The callers can then drop the imports they no longer use. PmsManualFormTest still uses assertNull elsewhere, so that one stays. The delete in the finally block has to stay, so a failed assertion doesn't leave a file behind that would break later tests. Each caller still does its own setup before calling the method, such as ticking the hostel benefit and waiting for the hostel category view to become visible.